The connect button on the home screen responds to the wrong state. When nothing is connected and no attempt is running, a tap opens the confirmation dialog instead of starting a connection. While an attempt is still in progress, a tap is passed to the connect action. The wanted behaviour is the reverse. An idle tap connects. A tap while connected disconnects. A tap during an unfinished attempt shows the dialog. The screen also has to build against the relocated VPN service, presenter, dialog and view APIs that the other home fragments now use.

In onConnectClicked, ConnectFragment reads VpnManager.instance and calls showExitDialog when both connecting and isConnected() are false. Every other case goes to ((HomePresenter) getPresenter()).connect(true). So the first tap from the plain idle state never reaches the presenter, and taps during an attempt do. That is the bug. The fix is to drop the negation on connecting. The dialog then appears only when connecting is true and isConnected() is false, and everything else goes to connect(true). I am keeping connect(true) as the single entry point for both idle-to-connect and connected-to-disconnect. The comment should say that explicitly, because the toggle presumably lives in the presenter.

I considered swapping the branches around a positive check, but keeping the shape if (attempt pending) dialog else connect makes the intent easiest to read. One edge matters. If connecting is still true after isConnected() has become true, the tap must go to connect(true) so the user can disconnect, and the !isConnected() half of the condition handles that. The dialog's confirm path stays as it is. It goes through the activity because the fragment may already be detached when the user confirms.

The rest of the work is aligning with the APIs the sibling fragments are moving to. SubscriptionCatalog and VpnManager are imported from app.vpn.client.core.connection. BasePresenter becomes MvpPresenter in getPresenter and createPresenter, and getPresenter still returns null rather than throwing when the held presenter is not a ConnectPresenter. The dialog listener becomes DialogCallbacks.Callback. The subscription field is typed with an unclear name, b_2, and I will type it as io.reactivex.disposables.Disposable, which the small native ad fragment is also switching to for its own subscription. In onResume the selected server now comes from getCurrentServer(). A null result is still ignored, and the delegate null check stays.

The view callbacks change names to match the other fragments. showToast becomes setConnectionState and delegates to ConnectViewKt.updateMode. showAlert becomes showMessage, setLoading becomes setProgressVisible and showTip becomes setSpeed, and those three route to the matching ConnectViewKt.updateView overloads. showExitDialog becomes showNoServerHint, which is the override the dialog branch calls. ConnectModeFragment and ContactUsFragment make the same renames and keep a showNoServerHint that only calls updateView(this). SpeedView probably declares these methods and needs a look to confirm the new names line up, along with every presenter that calls them.

Some things are still unverified. HomePresenter.connect(true) has to do the right thing from both idle and connected states. The cast to HomePresenter in onConnectClicked assumes the held presenter is one, and since getPresenter can return null, that path deserves a glance. updateSubscription should still be disposed wherever it was before. I am not changing those parts here.

A test should pin three states of VpnManager. When idle, a tap calls connect(true) and shows no dialog. When connecting but not yet connected, a tap shows the dialog and does not call connect. When connected, a tap calls connect(true), including when the connecting flag is still set. A second check covers onResume: a non-null getCurrentServer() result reaches delegate.onServerSelected, and a null one, or a missing delegate, causes no call.